The shape hit finder is out of step with the current layout model, so tapping a floating shape or picture cannot be resolved. It should find the layer under a tap: the first layer whose bounds hold the point. It should report that layer's story type and document position, taken from the layer's anchor if it has one and otherwise from its layer index. A negative position should mean no hit. Asking for the bounds of a glyph that sits on a floating layer should give that layer's box in document coordinates. This matters because selection and cursor placement on floating objects depend on it.

Today `ShapeHitFinder` is written against older helpers. It holds a `PoolRect` scratch rectangle and fills it with `tempRect.set(item)`. It walks layers with `recycleIterator()` and `isEnd()`, and it turns offsets into positions with `getCpMap().toCp(...)`. It finds the shape group through `getInnerGroup()` on a picture's group and `getShapeGroup()` on a parent box. Layers now carry a `FloatRect` and copy it out through `getBounds(FloatRect)`. Offsets are mapped by a `CpMapper` whose `mapOffset` adds its base. So the finder has to move onto these names before the hit logic can run.

I keep the logic the same and only retarget the calls. The scratch rectangle becomes a `FloatRect` filled by `item.getBounds(tempRect)`. The loops use `iterator()` and `atEnd()`. The group lookup uses `getLayout()` both on a picture's `shapeGroup` and on a `LayoutBox`. The position comes from `getCpMapper().mapOffset(...)`, applied to `item.anchorIndex` when `hasAnchor()` is true and to `result.layerIndex` otherwise. The reverse direction, from document position back to layer index in the glyph-bounds path, needs an inverse. So `CpMapper` gets a `toIndex` that subtracts the base, and I don't hand-roll the subtraction in the finder. The local rectangle built there also becomes a `FloatRect`. I keep the declared iterator type as it is, but I should check what `iterator()` returns now.

Some behaviour has to stay intact. The point is shifted by the layer's margins before testing. The first containing layer wins, and later overlapping layers are ignored. The scratch rectangle is shared, so calls must not overlap. A negative mapped position discards the hit and the method returns null. Floating layer bounds are relative to their box and get shifted by the box origin. For example, left 10 in a box at left 50 gives 60.

The tests should pin these down. A host line with margins and two stacked layers at indexes 3 and 4 should show that a tap reaches the first layer at position 103 through the mapper base of 100. It should also show that a tap outside the first layer's bounds reaches the second, whose anchor 9 gives 109. A point outside both layers gives null, and a mapper with a negative base also gives null. For glyph bounds, a position on the floating layer should yield the shifted layer rectangle. A neighbouring position should yield the whole floating box, and a position outside the line should yield null.